EquipmentFragment's lifecycle overrides are named a(LayoutInflater, ViewGroup) and l(), which do not match the support Fragment's onCreateView and onDestroyView. Because of this, the screen will not inflate its layout or clear its view cache through the normal lifecycle. It should use the standard callbacks, consistent with the other project fragments.

EquipmentFragment extends android.support.v4.app.Fragment. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_available_equipment, and it overrides l() to call super.l() and then clear viewCache when the cache is not null. Those signatures do not match the Fragment API I am building against. The fragment therefore probably does not compile here, and if it did, the framework would never call those methods. The fix is to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), and to import Bundle. The bodies stay the same: the layout still inflates with attachToRoot false, and the cache is still cleared after the super call.

Adding a second set of methods that delegate to the old ones would keep the odd names alive, so I am renaming instead. The same rename is needed in AboutUsFragment, ManpowerFragment, CountryAreaFragment and EmployeeListFragment. Any remaining callers of a() or l() still need a look. A test should check that the fragment inflates its layout when attached and that viewCache is empty after its view is destroyed.